The home deferred action that sizes the audio subheadings reads the fake description text view through the activity's `binding` property. That property no longer gives access to the shared layout, so this code no longer builds. The subheading sizes still need to come from that text view's pixel size, converted to dp. The debug logging should keep working as it does today.

Right now, HomeDeferredAction3 casts its captured values and logs the fake description text. It then reads `context.binding.fakeDescTextView.textSize` in several places. Those reads are the raw pixel value, a density-scaled value and the `pxToDp()` result. It then sets `AudioViewHolder.subHeadingTextSize` and `altSubHeadingTextSize` to the same dp value. Other code moving to the base layout now reaches it through `baseBinding`: PaymentPendingAction reads `activity.baseBinding`, and CreativeShareCallback reads `baseBinding.progressBar`. So the `binding` reference here points at the wrong property. The fix is to read `fakeDescTextView` from `context.baseBinding` everywhere in this block.

I'm not adding a local variable or a helper for the view. Switching only the receiver keeps the logs and the sizing maths exactly as they are. Every read has to move, including the two inside log strings. A read left on `binding` would either fail to compile or pull from another layout. I should check that `baseBinding` on the context type exposes `fakeDescTextView`, probably through the base activity. A test should confirm that both subheading sizes equal the view's textSize after `pxToDp()`.